Opening the paged text view for a run of entries from a string table takes too much setup today. The caller has to build the content array and the matching kind array by hand. Callers should be able to pass a table slice and a return screen, with page titles detected automatically. Separately, the soft-key label should come from the string table the other screens use.

Right now PagedText only takes pre-built content through setContent, which needs the strings, a parallel int array of kinds, and the screen to go back to. Every caller that wants to show a contiguous range of strings has to copy the entries and classify them itself. I'll add a show(texts, start, count, back) helper. It copies texts[start..start+count) into a fresh array. It marks an entry as kind 1 (a page title) when it starts with a space, and as kind 0 otherwise, with null also counting as 0. Then it hands off to setContent. I'm keeping setContent as the single place that resets state, including blockHeights and nextBlock, instead of duplicating that logic. The helper does not switch screens; the caller still does that through the host.

Edge cases: null entries must not throw, and they are checked before startsWith. Count 0 yields empty arrays. A range past the table end will throw, as plain array access does. The constructor's right soft key moves to Strings.text[15], matching MenuView and SaveSlotMenu. A test should cover title detection, null handling, and the start offset.